The inline Box node code in BoxProbe refers to the node constructor and the node setters through the cryptic holder n0.l_2 and its fields b, e, d and f. A reader cannot tell what each reference means. Across the project, these node-emission sites should instead refer to the readable Compose UI node API, so that the probe reads like the ScreenContent pattern it is meant to mirror.

BoxProbe emits a node the same way the other content lambdas do. It calls composer.o with n0.l_2.b when inserting and composer.n0 otherwise. It then writes the measure policy and the local map through p4.b_2.W with n0.l_2.e and n0.l_2.d, and it calls applyKeyHash with n0.l_2.f when the composer is inserting or the stored hash differs. What b, d, e and f stand for is unclear from their names alone. The fix is to map each one to the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I also add the import.

I could have kept the n0.l_2 aliases and only added comments, but the sibling files get the same replacement. Some of them also replace the n0.m_2.i.getClass() call with ComposeUiNode.Companion.getClass(). Consistency wins. The insert/update branching and the key-hash condition stay exactly as they are. A test should confirm that a probe composition still creates one node with its policy, locals and key hash set. It should also confirm that recomposing with the same hash does not rewrite it.